The recharge-invite message tap handler posts EventBus events using bare integer codes: 239 for Taiwan discount recharge, and 224 or 228 elsewhere. Nobody can tell what these numbers mean or find their subscribers. Senders should use the shared named event codes, as the rest of the messaging code is moving to, with no change to which event fires.

Today, when an InviteToRechargeMessage is tapped, the code reads the user's country. For "TW" (compared case-insensitively) with type 0, it sends EventBusEvent 239. For any other country it sends 224 when type is 0 and 228 for every other type. A Taiwan tap with a non-zero type sends nothing. The numbers carry no meaning on their own. Searching for who handles them means grepping for integers, and a typo or a collision with another code would fail silently. Other providers and fragments are switching to the named constants in EventBusConfig, such as CHAT_SHOW_GIF and OPEN_GIFT_DIALOG, so this file should follow.

I swap 239 for OPEN_RECHANGE_MIFAPAY_PAY, 224 for OPEN_RECHANGE_COMMERCE_PAY and 228 for OPEN_MONTH_CARD_RECHANGE_COMMERCE_PAY, and add the import. The branching stays as it is, including the Taiwan non-zero case that sends nothing. I still need to check that each constant really equals the old value, because a wrong mapping would send taps to the wrong payment screen. A simple test can assert the constant values, or capture the posted event code for each country and type pair.